The talk review screen's play-state updater no longer fits the reworked chat adapter and message model. It still reaches into the adapter's item list directly, calls a per-item update method the adapter no longer offers, and writes a bare `playing` flag on user messages. The playback callbacks have already moved to the new player events and the renamed list view. I want the updater to work against the current adapter and message APIs, so that the loading, playing and ended indicators on AI and user rows keep updating and redrawing when playback events arrive.

Today `ReviewStateUpdater` is a `Runnable` posted onto the chat list with an activity, a position `i` and a code. Each branch reads `getChatAdapter().items.get(i)` and casts the item to either `ChatMessage.AI` or `ChatMessage.User`. If the cast fits, it mutates the item and hands it back with `updateItem(i, item)` so the row redraws. For AI items, codes 0, 1 and 2 set `PlayState` LOADING, END and START. For user items, codes 3 and 4 clear and set the `playing` field, 5 and 6 set END and LOADING, and the default branch, which handles 7 and any unknown code, sets START.

The two retry callbacks that post these runnables have moved on. They now use `onCancel`, `onStart` and `onPrepared` instead of `onFailed`, `onComplete` and the old `onStart`, and they post to `getBinding().rcvContent` rather than `recyclerView`. The chat adapter and the message model have been reworked along with them. This class is the piece still written against the old surface: a public `items` field, `updateItem`, and a writable `playing` field. So the fix is to bring it onto the current APIs, reading through `getItems()`, writing back through `set(i, item)`, and toggling user playback through `setPlayingRecording(boolean)`.

I could make the adapter's list public again, or add an `updateItem` shim to the adapter, and leave this file as it is. That would keep two ways of touching adapter contents alive for one caller, and the adapter rework is presumably meant to stop outside code from reaching into its backing list. Going through the accessor and `set` keeps that contract. The one thing I have to confirm is that `set` actually notifies the change for that position. The comments here rely on passing the mutated item back being what triggers the redraw, since changing the field alone does nothing visible. If `set` only stores the item, rows would stop refreshing. The same goes for `setPlayingRecording`: it probably carries the same meaning as the old `playing` flag for user recordings, but I should check that it doesn't also reset the `PlayState` the other codes manage.

The code-to-state mapping must stay exactly as it is. The callbacks now pick codes by new event names: AI rows get 0 on `onStart`, 2 on `onPrepared` and 1 on `onCancel`, and user rows get 6, 7 and 5. Those all rely on the existing meanings of LOADING, START and END. Codes 3 and 4 are not posted by either of these callbacks, so whatever posts them elsewhere still needs a look to make sure it compiles against the new names.

Two edge cases are deliberate and I am keeping them. First, `get(i)` throws when the position is outside the current list, so a posted update that arrives after the list shrank fails loudly. Second, a stale position that now holds the other message type is silently skipped. The unused `defaultPosition` locals do nothing, and I will leave them alone so this stays an API migration and not a behaviour change.

A test should build an adapter holding an AI item and a User item. It should run the updater for each code and assert the resulting `PlayState` or playing-recording flag. It should also check that the adapter reports a change at that position. Beyond that, it should pin down that code 7 and an unknown code both set START on a user item. It should check that a mismatched type leaves the item untouched with no change notification. Finally, an out-of-range position should still throw.